Many view models and fragments post error and status messages by calling a helper named `a.z`. Nobody reading those call sites can tell what that helper does. The helper should have a descriptive name that says it sets a string event on LiveData, so the validation and error paths are easier to read and maintain.

Right now `SendOtpFragment$1`'s text watcher calls `com.microsoft.clarity.b2.a.z` with either an empty string or the invalid-mobile message, plus the `mutableLiveData` to update. The empty string clears the field error. I'm fairly sure `z` wraps the string in an `Event` and sets it on the LiveData, much like the nearby `setValue(new Event<>(""))` calls elsewhere. The unclear name hides that intent at every call site. So I'm renaming the class to `StringAndEventHelpers` and the method to `setStringEvent`, with the argument order unchanged. A plain rename keeps behaviour identical. Replacing every call with inline `setValue(new Event<>(...))` would spread many edits and could subtly change threading if the helper posts instead of sets.

The rename touches every caller: the OTP view models, the health-ID fragment, `ContactUsViewModel`, the PDF and image error paths, `MainResponseHandler`, and files that import `a` directly. I also need to check that no other member of that class is still referenced as `a`. A test should confirm that an empty string clears the error and an invalid number still shows the message.